Repeated integer fields that hold negative numbers serialize incorrectly. For the signed-int and enum list writers, negative elements come out as five-byte unsigned varints rather than the sign-extended ten-byte form the wire format expects for these types. For unsigned 32-bit lists, the packed length prefix counts such elements as ten bytes, although they are written as five. Packed output can therefore carry a length prefix that disagrees with its payload, and other parsers misread it. Each list type should use its proper wire encoding in both packed and unpacked form, with prefixes that match the bytes written.

Three list writers here take the same shape. Each has a fast path for `IntArrayList` and a generic path for `List`, and each has packed and unpacked branches. In the packed branch the writer sums a per-element size, writes that sum as the length prefix with `writeVarint32`, and then writes the elements. That only works if the sizing call and the writing call agree byte for byte. The comment in one of the writers already says so.

The writer near the top emits every element through `writeUInt32NoTag` or `writeUInt32Field`. I can't see its sizing loop from where I'm working. The doc comment on `writeUInt32List` says that writer "mirrors writeEnumList" and sizes each value widened to long, so this top writer is probably the enum writer and probably sizes with `computeVarint64Size`. If so, a negative enum value is counted as ten bytes but written as five, and the prefix overshoots. The second writer, probably the signed int32 one, sizes with `computeVarint32Size` and writes with `writeVarint32`. That is internally consistent, but it probably produces the five-byte unsigned form for negatives. Signed 32-bit and enum values on the wire are sign-extended to 64 bits, so a conforming reader expects ten bytes for any negative. `writeUInt32List` has the opposite problem. It sizes with `computeVarint64Size((long) value)`, which sign-extends a negative into ten bytes, while an unsigned 32-bit value is at most five.

The cause is the same in all three: the signed versus unsigned choice was made per call rather than per type. The fix is to pick one encoding per field type and use it in both places. Signed int32 and enum lists use the 64-bit varint for sizing and writing. Passing the int to `writeVarint64`, `writeVarint64Field` or `computeVarint64Size` widens it to long with sign extension, which is exactly the encoding I want. Unsigned 32-bit lists size with `computeVarint32Size`, matching the 32-bit write they already do. I'll also rewrite the doc comment on `writeUInt32List` so it stops describing the widening it no longer does. I'm not adding a separate negative-value branch. The existing primitives already encode correctly once the right one is chosen.

Non-negative values encode identically under both schemes, so output for them is unchanged. Only negatives, including -1 and `Integer.MIN_VALUE`, change. Signed and enum negatives grow to ten bytes each, and the unsigned packed prefix shrinks to five bytes per such element. The unpacked branches need the change too: there is no prefix to disagree with, but the element bytes themselves were in the wrong form for the signed types. Both the `IntArrayList` path and the generic `Integer` path must change together, or the output would depend on which list class the caller happened to pass. `writeTag(i, 2)` and the `writeVarint32(size)` prefix stay as they are.

Other parts of the project may share the same assumptions: the singular-field writers, any separate size-computation pass that precomputes message lengths, and the readers. Those still need a look so that a message's total size agrees with what these list writers now emit. Otherwise an outer length prefix could go stale even after the per-list prefixes are fixed.

Tests should cover each of the three writers in packed and unpacked form, with both an `IntArrayList` and a plain `List<Integer>`. The values should include 0, a positive, -1 and `Integer.MIN_VALUE`. For the signed and enum writers, a negative should produce ten payload bytes. For unsigned 32-bit, the same bit pattern should produce five. In every packed case, the length prefix must equal the number of payload bytes that follow it. A round trip through a standard parser should recover the original values.